The ascended essence icon in the custom inventory menus, which is a white dye, takes its meta from the mythic item instead of its own. It should be built from its own meta, so each menu item depends only on its own stack.

In both menu builders in CustomInventory, the white dye stack `ascended` is created, but `ascendedmeta` is fetched with `mythic.getItemMeta()`. That gives a copy of the mythic stack's meta, which already has the mythic display name set. The ascended name is then written over it and applied to the white dye. The visible name comes out right, but any other property the mythic meta carries (lore, flags, and so on) probably rides along onto the ascended item. It is a copy-paste slip: each neighbouring item pulls meta from its own stack, and the ascended one should too.

The fix is to call `ascended.getItemMeta()` in both places, the player essence display and the "Enchantments" menu. The essence builders in EventsClass have the same slip, with legendary and mythic essence reading `eliteessence`, and need the same correction. A test should check that the ascended item carries only its own display name and no mythic lore or attributes.